FaceFrameAnalyzer and its controller helper take their per-frame callback as a custom four-argument callback type with a method named f. Callers such as FaceBoundsAnalyzer and BitmapUpdater have to implement that type. We want the callback to be an ordinary Kotlin four-argument function instead, so callers can pass any standard lambda or Function4 and the callback plumbing is less odd to read and maintain.

Right now FaceFrameAnalyzer holds onFrame as an a5.g_2 and calls onFrame.f(rects, width, height, bitmap) inside a try whose finally closes the ImageProxy. The companion's controller(context, selector, onFrame) takes the same type and wraps it in a FaceFrameAnalyzer set as the image-analysis analyzer. The name a5.g_2 is unclear, and its f method is probably just a four-argument invoke. I'll change the parameter in both places to the function type (Any?, Any?, Any?, Any?) -> Any? and call it directly. I'm keeping the untyped Any? signature rather than narrowing it to (List<Rect>, Int, Int, Bitmap) -> Unit. The implementers are Java classes that take Object parameters, cast them, and return Unit.INSTANCE as an Object. A loose Function4 lets them keep that shape and only rename f to invoke.

Other files have to change at the same time. FaceBoundsAnalyzer and BitmapUpdater must implement kotlin.jvm.functions.Function4 with invoke instead of g_2.f. Otherwise they no longer type-check against controller. The other g_2 implementers, such as the list-item content classes, and the a5.a_2 casts that become Function0, probably move together too. Whoever calls controller still needs a look to confirm they pass these instances. Behaviour should stay as it is: the frame is still closed in finally even if the callback throws. A test should check that the callback receives the rects, width, height and bitmap in that order, and that image.close() runs both when the callback returns and when it throws.